The screen fragments hold their navigation arguments in a field typed as `m2.j_2`, an unclear name that says nothing about its role. Readers cannot tell that this field lazily supplies the fragment's nav args. The type should be named for what it is, across every fragment that uses it.

In SavedImagePreviewScreenFragment the `argsDelegate` field is built in the constructor from `p_2.a(SavedImagePreviewScreenFragmentArgs.class)` and an `i1_2(7, this)` supplier. Together these pair an args class with a way to reach the owner's arguments, which is a lazy navigation-args holder. Its type, `j_2` from the `m2` package, hides that. I am renaming the type to `androidx.navigation.NavArgsLazy` and updating the import, the field type and the constructor call. The arguments stay the same, so behaviour does not change.

The same type is used in the captured image and video fragments, the saved video fragment, and the result image and video fragments. Every import, field and `new` expression has to move together or the build breaks. The `m2.y_2` imports stay as they are. Tests are not really needed beyond compiling. I would still check that each fragment resolves its own Args class, since the result fragments cast that value.